Writing to an existing file on a QNX target through the qconn EFS store is broken. The file is opened with a bare mode that neither truncates nor honours EFS.APPEND. Overwrites leave stale trailing bytes, and appends land at the start. Both callers need these to behave as expected.

Right now openOutputStream checks fetchInfo().exists(). If the file exists, it calls service.open(getRemotePath(), 2), with a bare 2 that is probably O_RDWR. Otherwise it calls creat with 0600. The options argument is never looked at. So when the new content is shorter than the old file, the old tail survives. A caller that passes EFS.APPEND gets its data written from offset zero instead of the end. I'll build the flags from named constants on TargetServiceFile: O_WRONLY, plus O_APPEND when the APPEND bit is set in options, otherwise O_TRUNC.

For append I also seek to SEEK_END after opening. I'm not sure the remote side positions the descriptor at the end on open, and the explicit seek makes the first write land at the end either way. The creat path stays as it is, since a brand-new file needs no truncation or seek. Tests should cover three cases: overwriting a longer file with shorter data leaves exactly the new bytes; EFS.APPEND keeps the old content and adds the new after it; a missing file is still created.